The permission request handler does not compile. The shared callback handed to registerForActivityResult for the multiple-permission request does not match the result type that the request contract expects. The build needs to pass, and permission results must still reach that same callback unchanged.

Today the handler registers a new launcher for ActivityResultContracts.RequestMultiplePermissions on every call, passes a ClickAndPermissionCallback built with kind 6, and launches it with only the missing permissions. The contract's callback type is parameterized on the result map. ClickAndPermissionCallback is shared across several call sites and takes its result as a plain Object, probably through a raw or Object-typed ActivityResultCallback, so the compiler rejects it. I will not make the class generic or give this site its own wrapper, because that would split a callback that other owners rely on. Casting to the raw ActivityResultCallback at this one call, with the import and a short comment, keeps the class as it is.

The cost is an unchecked conversion. At runtime the callback receives the permissions map, and it must treat that value correctly for kind 6, which still needs a look. The surrounding lifecycle-state handling stays the same. A test should check that granting or denying permissions delivers the map to the callback without a ClassCastException.